When an offline sync response keeps failing to decode or store, the sync can get stuck on that version instead of moving past it. The retry count it gains is never persisted, so the retry limit never takes effect. Failing versions should eventually be dropped.

When the request step builds a sync request, each queued item gets its retryCount raised and is put back into offlineMessages before IMNativeInterface.syncMessage is called with the joined versions. Items over the retry limit are probably left out of that map. If every item is over the limit, we still send a request, which has no point. I want to log that case and return false before building syncVersions. In onSyncMessageCallback, an exception while decoding or storing is only logged. The raised retry counts stay in memory and are never written back, so the same versions can keep failing with no limit reached.

In the catch block I'll call saveOfflineMessages so the raised counts are stored. If saving fails, I'll stopSync and return rather than loop. I'm also moving startSync out of the enclosing block so it runs after that block on every path except the early return after a failed save. Tests should check three things: a version that keeps throwing is dropped once it hits the limit, a failed save stops the sync, and a request is skipped when nothing is within the limit.